In the borrow-add list, tapping the remove button on an item takes it off the list, but the screen that owns the list is never told. Any count or total that depends on the items goes stale. Removing an item should notify the change listener, just as other edits do.

In convert, for item type 0, text_remove gets a click listener twice. The first one calls remove(item) and then checks mOnItemChangeListener. Further down, a second setOnClickListener on the same view replaces it, and that one only calls remove(item). Because the later assignment wins, a tap removes the row silently and onChange is never called. I'm making the surviving listener do the notification rather than deleting it and relying on the earlier one. That keeps the change small and matches the existing comments about which listener takes effect.

The position needs care. After remove(item) the holder no longer points at a valid row, so I read helper.getAbsoluteAdapterPosition() first and subtract getHeaderLayoutCount() to get a data index. I still need to check what the owner does with the position argument in onChange, and whether it expects this index. The null check on mOnItemChangeListener stays. A test should tap remove on a type-0 item and assert that onChange fires once with the removed item's index, including when a header is present.